The exam state machine configurator does not work because its internal table of 22 names is filled with empty strings. Names such as the action factory, guard factory, "advance", "retreat", "jump", "cancel" and "answer_final" all come out blank. Anything that looks up configuration keys, commands, transitions or components through this table gets the wrong value or collides with another entry. Exam navigation, answering, and tools like the scratch pad or symbol picker then cannot be set up. Each slot should hold its proper, distinct name.

Right now the static initializer of `ExamStateMachineConfigurator` fills `strings`, a `String[22]`, with `init("")` for every index from 0 to 21. Whatever `init` returns for an empty argument, every slot ends up the same. Code that picks a name by index gets the same value for "actionFactory", "fsm" or "windowManager", so the keys the state machine uses to find factories, transitions and components are all missing. The table's structure is fine. The data is missing.

I'll fill each slot with a literal in the form `init` already expects, and keep every index where it is. Callers probably refer to entries as `strings[n]`, so moving or renumbering slots would quietly break them. I could swap the `init` calls for plain literals, but that would change how this table is built compared with the rest of the class, and `init`'s contract still needs a look before I rely on that. Keeping the existing call is the smaller change. Since the argument is not readable by eye, I'll add a trailing comment on each line naming the value it should produce, for example "advance" at index 5 and "lockResponse" at index 21, so reviewers can check slot against name. The array size stays at 22, matching indices 0 through 21.

The main risk is a wrong character in an escape sequence, which would give a subtly wrong name with no compile error. Only this file changes, but I still need to check other files' expectations against these indices. A test should load the class, assert that each slot equals the name in its comment, and check that all 22 entries are distinct. A broader test should configure an exam state machine and confirm that transitions like "jump", "retreat" and "cancel" resolve.